The flyer deals repository is hard to read and maintain. Its stream type and operators go by short, unclear names (f_2, a_2, N, a0, z, p0), so it is hard to see what fetchDealCount does, in what order, and on which scheduler. The same names appear in the manager, the contracts and nearby offers code. I want this code written against the standard RxJava Observable API under its usual names. Behaviour must not change: the same data, the same fallback to the stored variant, and the same threading.

Right now flyerDeals just passes manager.flyerDeals through, typed as f_2<FlyerDealsDto>. fetchDealCount reads location content from omnitureExperimentationManager and parses it into a FeatureFlag to get the variant's safeOrdinal. If the lookup fails, it falls back to flyerDealsSharedPrefs.visitCount. A null becomes NOTHING's safeOrdinal. The result is written back through setVisitCount, and the work runs on a_2.c(). The logic is fine. The trouble is that the names hide it. From how they chain, N is map, a0 is onErrorReturn, z is doOnNext and p0 is subscribeOn. I read a_2.c() as the io scheduler, which matches how the data manager and OfferReducer use it.

I am going to rename these to their ordinary RxJava equivalents one for one rather than restructure anything. I am not merging the two maps or moving the persistence step. Order matters here. onErrorReturn has to stay before the null-to-NOTHING map, because a stored visitCount that is null still needs the default. doOnNext has to come after that map, so the stored value is the resolved ordinal and a later fallback sees the latest variant, as the KDoc says.

The same retyping has to reach FlyerDealsManager, FlyerDealsRepository and DefaultFlyerDealsDataManager, where i becomes compose. Otherwise the overrides stop matching. I should also check that every caller of these interfaces still compiles. A test should pin down three things: a successful lookup emits and stores the variant ordinal; a failing lookup emits the stored visitCount; and a failure with no stored value emits NOTHING's ordinal.